Code that sizes things in dp has no shared way to read one of the app's own dimension resources in pixels, or to turn a pixel size back into dp. Panels need both to work out dp-based sizes, such as how many grid cells something takes, from the app's resources.

Today the helpers here only go one way. `dpToPxInt` rounds dp times the density from `Resources.getSystem()`, and `dpToPx` is just that method under the name the panels call. Nothing reads an app dimension, and nothing converts pixels back to dp. The system `Resources` object cannot serve the app's own dimension ids, so reading one has to go through `CoreApplication.instance.getResources()`. I'll add a small static for that. The name `getDimensionPixelSize2` is unclear, but it probably keeps the method apart from an existing name.

For the reverse conversion I divide by the same system density that `dpToPxInt` uses, so a value that goes there and back stays consistent. I round to the nearest dp rather than truncate, so a value like 109.6 dp doesn't drop below a threshold that a dp-based calculation compares against. Callers that need these sizes still have to be switched over, and that needs a look. A test should pin down that `pxToDp(dpToPxInt(n))` returns `n` for whole dp at common densities, that zero stays zero, and how values exactly halfway between two dp round.